The asset details screen hooks up some of its behaviour through helpers whose purpose can't be read from the code. The buy and balance bars get a touch listener built from an opaque class in an ad SDK package, and the network receiver's listener is a generic reference taking a bare numeric code. Keeping these bars display-only and keeping the price ticker in step with connectivity should be expressed in the app's own, clearly named code. That makes the screen's behaviour readable and stops it depending on ad-library internals.

Today DetailsActivity makes `binding.buyBar` and `binding.balanceBar` non-interactive by passing `q_2(0x0002)` from `com.applovin.impl.adview` to `setOnTouchListener`. What that class does with the code is unclear, and nothing at the call site says so. The connectivity side is just as opaque. `netInformReceiver.listener` is set to `LearnActivityRef(this@DetailsActivity, 28)`, and the 28 presumably picks a branch inside that shared class.

What the bars need is a touch listener that consumes every event, so their values show but they can't be dragged. In the app's `app.prediction` package, where `DetailsClickListener` and `NoOpClickListener` already live, I'll add a small `BlockTouchListener` whose `onTouch` returns true. I'll use a fresh instance for each bar.

For the network I'll add `DetailsConnectionListener`, which implements `ConnectionCallback` and forwards `onConnectionChanged(online)` to `activity.setActive(online)`. That keeps `active` in step with the network, so the ticker shows "Loading..." while offline. This matches what I take the numeric-code path to have done, but I should confirm against `LearnActivityRef` that case 28 really just toggled `active`. I considered keeping the shared dispatcher with a named constant instead of 28. A dedicated class is clearer and matches the existing click listeners.

Afterwards I can drop both imports and check whether `LearnActivityRef` and `q_2` have other callers. Tests should pin down two things: touches on the bars are consumed (`onTouch` returns true), and a connectivity change flips `active` to the same boolean it receives, both false and true.